Haptic call sites reach AppVibrator's vibrate through a static-style call on the class. Nearby code is moving to going through the single shared AppVibrator instance and through getters. VibrateThenRunLambda should follow the same rule so every caller uses one consistent access path.

VibrateThenRunLambda's invoke switches on variant. Case 0, case 1 and the default branch all do the same thing: they call AppVibrator.vibrate with the stored pattern, run action, and return Unit.INSTANCE. The direct static call does not match how AppVibrator is now being used. The related files go through AppVibrator.INSTANCE for vibrate, and through accessors such as getCurrent and getVibrator instead of raw fields. So the static form here is probably inconsistent with the rest of the project.

I'm changing each of the three branches to call AppVibrator.INSTANCE.vibrate(this.pattern). I'm not merging the identical branches or otherwise restructuring, because that would go beyond the fix. The order stays vibration first, then action. So if vibrate throws, the action still never runs.

HapticClickAction, CallbackAction, VibratingClickAction, DefaultValueFactory, StateSetterLambda3 and UiEventAdapter already have the same edit. Other callers still need a search. A test should confirm that every variant vibrates with the stored pattern before invoking action and returns Unit.